The reflection renderer no longer builds against the bitmap locking API: the locked data's scan-start pointer now comes back as an IntPtr, but the renderer still stores it as the old pixel-buffer type. It must compile and keep rendering reflections unchanged.

In ReflectionEffectRenderer I lock the bitmap with the bitmap's own pixel format, read getScan0() into a local, and then index pixels as 4 bytes each, with rows 4 * width bytes apart. The length is MathUtil.abs(data.getStride()) * b.getHeight(). The local is typed as PixelBuffer from the ms.System package. The lock data now probably exposes scan0 as an IntPtr, the same handle Bitmap2 pins through NativeMemory. The old type no longer matches, so the assignment breaks.

The simplest fix is to retype data0 as IntPtr and swap the import. I don't want to wrap or convert the pointer back into a buffer object, because every other caller would then have to do the same. Whatever later reads or writes through data0 still needs a look, to make sure it accepts an IntPtr. Any other users of the old ms.System PixelBuffer probably need the same update. A test should render a shape with a reflection and compare the pixels against the output before this change.